The contacts view model only exposes a source's loading flag as LiveData, so screens built on RxJava streams cannot combine or subscribe to it directly. They need the loading state of a given contact group as an Rx stream that stops observing when unsubscribed.

Right now `isLoading(source)` returns the `requestStatus` LiveData from `getSourceState(source)`. Rx callers would have to bridge it themselves. LiveData's `observeForever` and `removeObserver` must run on the main thread. A bridge that ignores this could crash or leak if a subscriber lives on another scheduler. So I'll wrap it once in the view model with `Observable.create`. It registers an `Observer` with `observeForever` and forwards each value to `onNext`, turning a null value into false. I subscribe on `AndroidSchedulers.mainThread()` so registration happens on the main thread.

Disposal can come from any thread. For that reason the cancellable posts `removeObserver` through `AndroidSchedulers.mainThread().scheduleDirect` instead of calling it inline. I'm not using LiveDataReactiveStreams, since it needs a LifecycleOwner and the view model has none. A test should check three things: current and later flag values arrive, null becomes false, and disposing the stream removes the observer.